The image-URL helper that picks artwork for a playing track is still written against the old model types: the image-size list, the track with its recording and release, and the companion cast helpers on them. The model has been regenerated with renamed types and no longer offers those cast helpers, so this code no longer builds. It needs to work with the current model while choosing exactly the same image as before. That means the same source order (recording gallery, release album, performing artists, then composers), the same 1x1 aspect-ratio default, and the same largest-size pick. Otherwise track artwork quietly changes or disappears.

Today `trackImageUri` takes a `Track`. It reads `track.getRecording()` as a `Track.Recording` and turns it into a `Gallery` through `Track.Recording.Companion.galleryOf`. It does the same with `getRelease()` and `Track.Release.Companion.albumOf` to get an `Album`. It then reads the recording's artists twice: once for the performing-artist image and once for composers. The gallery and album helpers go from each image or photo to an `ImageList` through `Gallery.Image.Companion.imageListOf` and `Album.AlbumPhoto.Companion.imageListOf`. Everything downstream works on `ImageList.Size`: the aspect-ratio filter, the non-empty URL check, and `largestSize`.

The model now calls these `PlayItem` and `Artwork`, and the cast companions are gone. I'll rename every `ImageList.Size` to `Artwork.Size`, in the static `defaultSizeSelector`, `selectLargest`, `largestSize`, and the casts in the filtering loop. I'll also change the `trackImageUri` parameter to `PlayItem`.

The real choice is how to replace the companion casts. I could add small companion helpers to the model, like the `sourceOf` helper that `EpisodeMedia.Entry` carries. But each helper here would only wrap an `instanceof` check, and I'd rather not grow the model for this one file. So I'll hold the recording and release as `Object` and test them inline. If the recording is a `Gallery`, it is used as a gallery. If the release is an `Album`, it is used as an album. For the artist and composer steps, the recording is read again and used only if it is a `PlayItem.Recording`. Gallery images and album photos count only when they are `Artwork`. Otherwise the code falls back to the empty list, as the old null path did.

Edge cases follow from that design. A recording that is neither a `Gallery` nor a `PlayItem.Recording` now skips both its steps without failing. A null recording or release is still skipped. An image that isn't `Artwork` contributes no sizes, so with nothing matching, the selector gets an empty list and the default returns null. The ordering must stay the same: gallery, album, artists, composers, with the first non-null URI winning. The `$default` calls with mask 3 still use both defaults. I'm not changing `largestSize`'s tie handling (first wins) or its int area arithmetic in this rename. `getRecording()` is now called twice in each artist check. That is harmless if the getter is a plain field read, though I should confirm it is.

Other code has to move in step. The artist helper needs `PlayItem.Recording.Artist`, `getType()` in place of `getRole()`, and `getArtwork()` in place of `getImages()`. Its image loop needs the same `Artwork` check. The schedule code moves to `ProgramLiveSchedule.Live` and `ProgramItem`. Any caller that passes a `Track` into `trackImageUri` probably needs updating too, and I still need to check for them.

Tests should pin down the source order. A recording that is a `Gallery` with a 1x1 image should win over an album. A release `Album` should be used when the gallery yields nothing. Artists whose type is the primary role should come before composers. Tests should also cover a recording that is none of these types, which should give null without throwing. Gallery entries that aren't `Artwork` should be ignored. Within the sizes, tests should confirm the aspect-ratio match is case-sensitive, sizes with empty URLs are dropped, the largest width × height wins, and the first size wins on a tie.